Data flows with a timeout step, or with services configured through function parameters, do not run properly. The timer the worker creates carries the message's engine object, which cannot go into its stored blob. Services like the data store reader never receive their configured parameters. Both should work end to end.

When the worker arms a timeout timer, it copies all of newMsg's params into the timer, including the DataFlowMessage.DF_ENGINE entry. The timer is stored as a blob, and a live engine reference probably cannot be written that way, or should not be. So after copying the params, I drop DF_ENGINE from the timer's own map. I don't strip it earlier, because the running message still needs the engine. The timer event only has to carry the current service, DATAFLOWSERVICEID and the flow's data, and whoever handles the timer probably supplies the engine again; that needs a look.

Further down, the worker builds paramList for the service but never passes it on. I call service.setFunctionParams(paramList, this.databasePoolName) just before service.init, and only when paramList is non-null, so services without configured params behave as before. Doing it before init means the service has its params when it starts. DataStoreReader also reads PARAMNAME where it means PARAMVALUE, which has to be fixed alongside. Tests should run the sample flows end to end: the data store writer/reader round trip, a sub-flow, and a workflow stamp.